The tile URL method in TemplateTileProvider takes three parameters named i, i2 and i3, so nobody can tell which is the column, the row or the zoom when writing or checking a URL template. Clearer parameter names would make templates and callers easier to get right, with no change in behavior.

Right now getTileUrl(int i, int i2, int i3) reads the template from the overlay style's subtitle and returns null if there is none. Otherwise it formats that template with the three integers in order, using the default locale, and builds a URL from the result. A MalformedURLException also gives null. The names i, i2 and i3 say nothing about meaning. Since the template's format specifiers take their values by position, anyone writing a template has to know which value comes first. I am reading the order as column, row, zoom, which is probably how callers of this override pass them, but I still need to check that.

This is a rename only. I keep the positional order exactly as it is, so existing templates format the same way, and I keep the null handling. Nothing outside the method body needs to change. A test should confirm that a template with three specifiers gets column, row and zoom in that order, and that a null subtitle or an unparseable URL still returns null.